When the phone has no photos with a location, the magic wand still builds a journey with no spots and probably opens an empty preview. Instead it should make no journey, close its waiting dialog and open nothing, leaving the button usable.

Today createJourney in JourneyEntryViewModel zips the spots from JourneyGalleryUtil.getSpotsBefore with a UUID and a random music id, then takes firstOrError. Nothing checks whether the spot list is empty, so an empty list still produces a Journey with no spots. One fix is to filter the empty list out and keep firstOrError. But then the Single would fail, and in JourneyActivity that error would probably end the button's stream, so the wand would stop responding. "No journey" is an expected result here, not a failure, so I filter empty lists and return a Maybe through firstElement.

The fragment's createJourney signature has to become Maybe too. JourneyActivity has to switch from flatMapSingle to flatMapMaybe. An empty Maybe never reaches the outer doOnNext, so the waiting dialog must also be hidden when the Maybe completes, on the main thread. The test needs a library holding only an unlocated photo. After a tap, it checks that the dialog is no longer showing and no activity started. A second tap with located photos must still open the preview.